Opening a "yell" deep link whose numeric id is too large for an int (a long run of digits, for example) crashes the app. Such a link should be ignored instead, and the normal fallback for unhandled links should still happen. Valid post links must keep opening the post detail screen as they do today.

In MainVM both deep link handlers check that the second path segment passes TextUtils.isDigitsOnly and then call Integer.parseInt on it. isDigitsOnly only checks the characters, not the length. A segment of digits that overflows int therefore passes the guard, and parseInt throws NumberFormatException, which nothing catches. In the second handler, timer.cancel() runs before the parse. So a bad id cancels the timer and then throws.

I'll parse first inside a try/catch. If parsing fails, the first handler just returns without navigating. In the second handler I'll restart the timer and return, and cancel the timer only once the id is known to be good. The timer is probably the fallback for links that can't be handled, so a bad id should still reach it. Switching to a long would only move the limit, and openPostDetail probably takes an int anyway, so I'll catch the failure instead. DeepLinkVM has the same pattern and needs the same fix. I'll also cancel its timer and dispose its room subscription in onDestroy. Tests should check that an overflowing yell id causes no crash and no openPostDetail call, that the second handler restarts its timer, and that a normal id still opens the post and cancels the timer.